The change-email screen's binding carries clutter: a throwaway `contentVbTemp` that exists only to be passed once, and a `LayoutInflater` variable misspelled as `inflator`. This is part of a wider tidy-up of the user-center UI and view models. The wanted result is the same two-step change-email flow, read more plainly, with conventional naming. The code should read cleanly and carry no behaviour change.

Today `ChangeEmailBinding` copies `vb.content` into `contentVbTemp` and then passes it once to `BindingUtils.inflate` with `UserCenterIds.page_user_change_email`. The result is cast to `PageUserChangeEmailBinding`. It also builds a `LayoutInflater` from `vb.root.context` under the name `inflator`. That inflater is used twice: once for `ViewUserChangeEmailFirstBinding` and once, after the verify binding is unbound, for `ViewUserChangeEmailNextBinding`. The temporary adds nothing, so I pass `vb.content` straight into the inflate call. I rename `inflator` to `inflater` at the declaration and at both uses. I keep a single local for the inflater rather than calling `LayoutInflater.from` at each step, because both steps share the same context and one instance is simpler.

The order stays as it is. The verify binding is unbound first, then the container is cleared, then the next view is added. Clearing the container is what keeps only one step on screen. The same tidy-up probably touches sibling view models: dropping redundant casts and `errorCode` aliases, and renaming `userModule`. Those are independent of this file. Nothing new needs testing. An existing UI check that the first step shows and then gives way to the email-setup step should still pass unchanged.